Five test helpers (ArchiveTest, MessagesTest, EsupMapTest, PanoViewerTest, Map2FragmentExample) each repeat the same steps to log ali in and wait for the cartable. The duplication makes any change to the login flow a five-place edit. Each test should reach the cartable through one shared path.

Today every one of these helpers does the same thing. It launches MainActivity, calls chooseConfig, takes the LoginFragment from loginScreen, and types the username and password into editTextUsername and editTextPassword. Then it clicks "ورود" and waits until shown(activity) is a CartableFragment with a non-null view. Only the variable name (activity or main) and the way the R class is qualified differ. If the login screen's ids or button text change, or the cartable wait needs tightening, five copies drift.

Programs already holds launch, chooseConfig, loginScreen and shown, so a method there that takes username and password and returns the MainActivity fits best. Taking credentials as parameters costs nothing, even though every caller passes ali/ali123 today. I'll use fully qualified names in Programs for MainActivity, CartableFragment and EditText, and the callers drop the imports they no longer use. No new test is needed: the existing tests that go through the cartable exercise the helper, and they should pass unchanged.